The registration screen still uses the old registration request class from the `net.request` package and calls its old setters: `setRegisterInfo` and the `setSuccessCallback`/`setFailureCallback`/`setNetworkErrorCallback` chain. The request framework now uses a consolidated request package and listener-style method names, and other screens are being moved over to it. Registration should use the current framework API. Its behaviour must not change: the success dialog, the server failure message, and the fixed network-error text all stay as they are.

Right now `submitRegister` builds a `RegisterRequest` with the application context. It fills it through `setRegisterInfo(cellPhone, secretCode, password)` and chains three callbacks. Success opens an `OperationResultDialog` with `register_suc` and does not finish the activity. Failure calls `showFailure(message)`. A network error shows a fixed message instead of the server text. The framework has moved its request types into `com.sf.framework.request`, and the builder methods are now named `setSuccessListener`, `setErrorListener` and `setNetworkErrorListener`. Other callers such as MilesInfoRequest users and QuoteDialog are moving in the same direction. This file has to follow, or it depends on the old package and names.

I'll swap the import and the class to `RegistryRequest` and use `setCredentials` for the three fields. The argument order and the application context stay as they are. The callback interfaces keep their names (`SuccessCallback`, `FailureCallback`, `NetworkErrorCallback`), so only the setter names change and the anonymous bodies stay the same. The class Javadoc that names the request type needs the same update. I'm not adding a wrapper around the old names, because the aim is to drop them.

I still need to check that `setCredentials` maps the phone, code and password to the same request fields as `setRegisterInfo` did. A test should pin down that mapping and that each of the three outcomes reaches its handler.